Loading a bundled policy from the app's assets opens an input stream that is never closed, whether parsing succeeds or fails. Each load can leak a file handle. The asset stream should be released on every path, including malformed data and apply failures.

Right now BackgroundTask opens the asset inline inside the parseFrom call on PolicyOuterClass.Policy, with applier.context.getAssets().open(assetPath), and never closes it. The stream is only reachable as an argument, so nothing can release it afterwards. Malformed bytes surface as IOException, which the existing catch handles, but the stream stays open there too. The same happens after a successful parse, through the apply steps and the save. This task may run repeatedly, each time on a thread where Looper.prepare() has not yet been called, so leaked asset handles can pile up.

The simplest fix is to move the open into a try-with-resources header on the existing try. That keeps the current catch clauses, and it keeps the rule that nothing is applied or saved if parsing fails. An explicit finally would need a nullable variable and a null check, which try-with-resources avoids. Closing now happens after applyProfileRestrictions, applyPolicy and the save, which is harmless because parsing has already consumed the stream. An IOException thrown by close itself is probably caught by the same handler.

PolicyLoadTask has the same pattern for content URIs and FileNodeInputStream and gets the same treatment. A test should check that the asset stream is closed after a valid policy and after malformed bytes.